The overlap form's click handler still treats the chart's pages as alveren.ChartPage objects, but chart data is now organised as export grids. The handler should read the pages in their current grid form so the overlap view keeps working against up-to-date chart data.

Right now FormClickListener casts its field to ChartData and reads chartData.pages into a List<ChartPage> imported from alveren. The chart's page list is probably now a list of app.telrorio.export.Grid, the type the saved-grids annotation parser builds. If so, the old element type no longer matches what ChartData holds. The narrowest fix is to swap the import and the declared list type to Grid, and not to convert between the two types. The same branch also copies OverlapView.DEFAULT_CONTROL_VALUE into a local that nothing later reads, so I'll drop it while I'm here.

I still need to check that the rest of this branch, including the infoText setup that joins the two prompts with the _2 string first, only uses members that Grid also has. I also want to confirm that ChartData.pages really is declared as List<Grid>. A test should open the overlap form with a chart that has several grids and check that the handler runs and fills infoText as before.